Resuming a web form sometimes fails when no saved application state is found, even after the fallback lookup. Resume should still go ahead without saved state in that case. Separately, UDT output values built for ADEPT2 should actually be written to the activity data instead of the raw value.

In the resume path, the code looks up application state from the session's runtime environment, falling back to the key Integer.toString(Integer.MAX_VALUE). It then calls deserialiseState unconditionally. If both lookups come back empty, state is null and deserialiseState runs on it, which probably throws or misbehaves. I'll call deserialiseState only when state is non-null and still set action to Actions.RESUME, so the form resumes with its default values. The other WebFormComponent variant has the same call in its resume path and gets the same guard. I'm guarding at the call site rather than inside deserialiseState because the guard matches the lookup logic that sits right beside it.

The second fix is in the UDT output branch. A try-with-resources builds aUdt, either reusing the value or wrapping udtValue's stream, size and type in an ADEPT2UDTValue. The body then passes the original udtValue to writeOutputUDT, so the wrapper is built but never used. Passing aUdt fixes that. Tests should cover resuming with no stored state and check that the written UDT is the wrapped value.